The main tab screen picks its layout, tab text colours and tab icons using raw integer resource IDs rather than named resources. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen may inflate the wrong layout, show wrong colours or icons, or crash on a missing resource. They also make it impossible to tell from the code which colour or icon is meant. Every resource lookup on this screen should refer to its resource by name, with behaviour unchanged, so that resource edits elsewhere cannot quietly break the tabs.

Right now `GNOSISC` returns 2131427357 from `getLayoutId()`. Each tab-selection branch colours its label with `resources.getColor(2131034161)` and sets a per-tab icon by number. The remote tab gets 2131492921, wardrobe 2131492990, turntable 2131492938 and mine 2131492932. The default-selection block repeats the remote values. The reset routine clears `isSelected` on `ll_one`, `ll_two`, `ll_three` and `ll_five`. It then paints every label with 2131034169 and puts back the unselected icons 2131492920, 2131492989, 2131492937 and 2131492929. View lookups already use `R.id`, so the file mixes named references with bare integers.

These integers are generated IDs baked in as literals. The resource compiler hands out IDs in order within each type. Adding one mipmap or colour can move the rest. When that happens the code still compiles but points at another resource or at nothing. The likely results are a wrong layout, a wrong tab colour or icon, or a `Resources.NotFoundException` at runtime. Nobody reading the file can tell which asset each number means, so a mismatch would be hard to spot in review.

I want `R.layout`, `R.color` and `R.mipmap` references throughout. For each literal I look up the matching name in the generated R class before replacing it. The layout is probably `activity_main`. The two colours are the selected and normal tab text colours. The icons come in a normal and a selected pair per tab, with names like `tab_remote_selected` and `tab_remote_normal`. If a resource has an unhelpful name I still use that real name rather than inventing one. One option would be to pull the numbers into named constants in a companion object. That improves readability but keeps the fragility, because the values still won't follow the build. Another would be `getIdentifier()` lookup by string, which defers failure to runtime and is slower. Direct R references give a compile-time check and fail the build if a resource is renamed or deleted.

Behaviour must stay exactly the same. I keep `resources.getColor` even though the single-argument form is deprecated, since switching to `ContextCompat` is a separate change. The tab numbering skips four, with `ll_five` after `ll_three`, and I leave that alone. The selected colour is shared by all tabs, so the same colour reference appears four times and once more in the default block. I need to make sure each tab gets its own icon pair and that the default-selection block uses the same remote selected icon as the remote branch.

The same literal-ID pattern appears elsewhere, so I'm fixing those files together. `FeedbackActivity` uses literals for its layout, its contact dialog style and layout, and its checked and normal feedback-type colours. The `LongTransformer` dialog also sets its content view from a number. I should also search the project for remaining 2131… values passed to resource APIs, so none are left behind.

For testing, an instrumented test should launch the activity and check that the default remote tab label uses the selected tab colour and the others use the normal one. Tapping each tab should move the selected colour and icon to that tab and restore the normal ones on the rest. Comparing against the named resources keeps the test valid when IDs move. A cheap guard would be a lint rule or build check that rejects integer literals in the 0x7f range passed to resource methods.